EventConsumer still casts where it should not need to. It casts recorderState.recordingView to VoiceRecordingView before reaching its waveform view. It also casts the value from injector.component.audioBufferProvider.get() to AudioBuffer. These casts hide the real types and let mismatches surface only at runtime. The code should read through properly typed fields instead, with the behaviour left as it is.

When a recording stops, this handler clears pendingSamples and pushes the amplitude list into the waveform view with a 0.0f offset. It then resets the state and, only if recordFile is non-null, builds a new RecorderSession from the clock, options, encoder, store, prefs, scope, callback, buffer and file. Today two values come in untyped, so the code casts recordingView to VoiceRecordingView and the audio buffer provider's result to AudioBuffer. The cause lies in other declarations: recordingView is probably a broad view type, and the provider is probably a raw or Object-typed Provider. Other files in this change tighten those types, so the casts here become unnecessary and I drop them.

Narrowing the declarations is better than keeping the casts, because any wrong assignment then fails at compile time and not with a ClassCastException mid-session. The ordering of the reset, the null check on the file and the session construction stays untouched. I still need to check every other place that assigns recordingView or reads from audioBufferProvider, because those must compile against the narrower types. A test should confirm that stopping a recording still sets the amplitudes with offset 0. It should also check that a session is created only when a record file exists.